The controls layout and touch code is hard to follow because its local names say nothing. In the weight-tracking loop `n` holds the largest weight so far. In layout `w` is the dominant control's image width and `u` is just a copy of `unit`. In `handleTouch` the event is `me` and the list of controls is called `touches`. Anyone checking the unit arithmetic or the touch dispatch has to decode these first. Please give them descriptive names in the manager and in the view-based container, which repeats the same logic, without changing any behaviour.

Right now the manager picks a dominant control by scanning `weights` and keeping the first weight that beats the running maximum. That maximum starts at 0.0f and lives in a variable called `n`. So `dominantIndex` stays 0 when no weight is above zero. In the layout step, `w` is the intrinsic width of the dominant control's drawable. If `width` is greater than the dominant weight times `width / 10` plus `w`, the unit is `width / 10`; otherwise it is `(width - w) / 9`. That unit is then copied into a `final int u` and multiplied by each weight to get the left edge, and a negative result hides the control. `handleTouch` reads the pointer id and coordinates from `me`, falls back to `getX()`/`getY()` on any throwable, and walks a list named `touches` until a control that contains the point handles the event.

Nothing here is broken. The problem is readability. `n` is also the loop-bound name in the layout loop, so the same letter means two things in one class. `touches` suggests a list of touch points, but it is the result of `getControls()` and each element is cast to `Control`. I'll rename `n` to `maxWeight`, `w` to `dominantWidth`, `me` to `event` and `touches` to `controls`. I'll drop `u` and use `unit` directly. The view-based container has the same weight scan and unit calculation, with the same `n`, `w` and `u`, and it names its cast `vc`. So I'll make the same renames there and call the cast `viewControl`, which keeps the two classes easy to compare.

I could go further and pull the shared weight and unit logic into one helper, since both classes carry copies. That would change structure, add a new entry point, and need more testing than a name cleanup deserves. A pure rename keeps the risk close to zero and reviews easily, so I'll leave the deduplication for later.

A few things need a look before I commit. `u` was declared `final`, which matters only if something like an anonymous class captures it. The layout loop body probably doesn't, but I'll check the rest of it, because `unit` is assigned in two branches and is not declared `final`. Renaming `touches` to `controls` shadows the `controls` field, which the layout code reads through `controls.get(dominantIndex)`. The field and `getControls()` are probably the same list, but the part of `handleTouch` between the coordinate lookup and the dispatch loop needs checking. If it refers to the field, it must still mean the same thing. I also need to make sure no local already called `event` or `controls` exists in that method. The catch variable is `e`, so it does not clash.

The edge cases stay as they are. Ties still go to the first index because the comparison remains strictly greater-than. All-zero or negative weights still leave `dominantIndex` at 0. A negative weight still yields `x < 0` and hides the control. The reflective multi-touch path and its fallback are untouched apart from the parameter name.

Tests should show that behaviour is unchanged. One check uses the worked example in the manager's comment: width 800, dominant weight 9 and image width 50 give 770, which is less than 800, so the unit is 80. Another uses the view container's example: image width 100 gives 820, so the unit becomes (800-100)/9 = 77. I'd also cover tie-breaking and all-non-positive weights for `dominantIndex`, and check that touch dispatch still stops at the first containing control that returns true.